In the news detail screen, the method names no longer say what the methods do. The method that fetches comments for a post is named with a "DB" suffix, although it calls the network API and not a local database. The method that attaches the comment adapter carries an unexplained "Sw" suffix. Both names mislead anyone reading or changing the screen. They should read plainly as fetching comments and setting the adapter, and should match the naming being cleaned up in the other activities. Behaviour must stay exactly as it is.

In NewsDetailActivity, getCommentsDB resets AD_INDEX and AD_OFFSET to 3, checks Constants.isNetworkAvailable, and makes a network request. On success it parses a comment model and shows an error dialog when the status says so. On error it clears arrayList and adds "commentLayout". Both paths end in setDataAdapterSw, which sets a LinearLayoutManager on commentRecycle and builds a CommentAdapter with a CommentPostListener. Nothing here touches a database, so the "DB" suffix is misleading. "Sw" has no clear meaning that I can find. The same "DB" suffix is being dropped in the notification and redeem activities, so this screen should follow that pattern.

This is a rename and nothing more: getCommentsDB becomes getComments, and setDataAdapterSw becomes setDataAdapter. I could instead split fetching from rendering or move the adapter setup out of the callbacks, but that changes structure and risks behaviour, and the need is only readability. Both methods are private, so every caller is in this class. Those callers are onCreate, the onResume branch guarded by Constants.CHECK_NETWORK_CONNECTION, and the add-comment success path that reloads comments after clearing the EditText. Both network callbacks call setDataAdapterSw, so those two calls change as well. While I'm in setDataAdapter I'll drop the redundant parentheses in new LinearLayoutManager((activity)), which does not change what it does.

No logic changes, so the focus is completeness. No stale reference to the old names can remain, or the build fails. I should also probably search for either name in comments or strings. A test, if any, would only confirm that comments still load on open, reload after posting, and reload when the network flag is set on resume.